When a charts snapshot has no parseable songs, the parser returns nothing at all, so any artists in that same snapshot are thrown away. A snapshot that only lists artists should still produce a usable chart result with those artists. Song entries should also come back with a real empty list in their fourth field, not a value left to a default.

The parser walks the snapshot's song rows and builds a YtTrack and a ChartSong for each one. If the songs list ends up empty, it returns null before it ever reads the "artists" array. An artist-only snapshot therefore looks the same as a broken one. I will drop that early return so the artist loop always runs. What the method returns when both lists are empty still needs a look, probably further down. Callers that treated null as "no songs" may also need checking.

The ChartSong call passes null, then 8, then null. That leans on a default-arguments constructor overload, which is fragile from Java. I will call the plain four-argument constructor and pass CollectionsKt.emptyList(), which is the same empty list the default would give. A test should check two things: a snapshot with no songs but some artists returns a result containing those artists, and each parsed ChartSong carries an empty list in that field.